In the catch history's side-by-side comparison panel, dragging sideways does nothing: the content never moves with the finger. Horizontal drags should shift the comparison left or right, vertical movement should stay locked, and a pinch-out should still snap it back to centre.

The comparison Box in FishHistory134 uses detectTransformGestures to update compareOffset, which feeds translationX and translationY of the inner graphicsLayer. The handler builds compareOffset + pan, but then copy overrides both fields. It sets y to 0f and x to the existing compareOffset.x, or 0f when zoom is above 1f. Because the copy arguments read the old state, pan.x is thrown away and the horizontal offset never changes. I'll make the non-zoom branch compareOffset.x + pan.x so each drag event accumulates.

I'm keeping the current shape rather than rewriting it as a plain Offset. The zoom > 1f reset and the y lock stay as they are. A pinch-in, with zoom below 1f, still pans, which matches the condition as written. There's no clamping, so the content can be dragged far off-screen, and clipToBounds only hides what overflows. Bounds may need a look later. A test should check three things: a horizontal drag moves translationX by the summed pan, vertical drags leave y at 0, and a pinch-out returns x to 0.